The recordings list shows an ad row only while at least one recording exists. When the first recording arrives, the list view is told of only one new row, yet the adapter reports two. When the last recording is deleted, it is told of only one row gone, yet none remain. The list's view of its row count must stay in step with the adapter. Separately, the ad pauses and resumes whenever any row scrolls on or off screen, not only its own row.

Right now addItem, removeItem and remove in AudioAdapter each send a single notifyItemInserted or notifyItemRemoved at the item's adapter position. That is wrong at the edges. With ads enabled, the ad row probably appears in the count only when items is non-empty. So going from zero to one item adds two rows, and going from one to zero removes two. RecyclerView then holds a stale count and can mis-lay-out or crash. I'll handle exactly those two transitions. When items.size() becomes 1 and adViewManager.isEnabled(), I'll send notifyItemRangeInserted(0, 2). When items becomes empty under the same condition, I'll send notifyItemRangeRemoved(0, 2). Every other case keeps the existing single-row notification. Calling notifyDataSetChanged would also fix the count, but it throws away animations. I'll also check whether a move or bulk path has the same edge.

While I'm in the adapter, onViewAttachedToWindow and onViewDetachedFromWindow call adViewManager.onResume and onPause for every holder. I'll guard both with holder instanceof AudioListAdHolder.

The test wraps the adapter with an AdapterDataObserver that tallies inserted and removed ranges. It records one take and expects both getItemCount and the tally at 2. It then deletes the take and expects the tally back at 0. That pins down the edge notifications end to end.